Several composables in this screen file, and in a few neighbouring UI files, declare a local that reads a shared static list (for example `List defaults = LayoutDefaults.items;`) and then never use it. There is one in the static initializer, and others in the avatar ring, list, divider, empty-search and section-header code. These dead reads clutter code that is already dense, and they suggest a dependency on layout defaults that does not exist. I want them gone, with rendering, spacing and composition behaviour left exactly as they are.

In this file each of these locals has the same shape. A `List` named `defaults` is assigned from `LayoutDefaults.items` and never read afterwards. The surrounding calls take literal values or other constants: `BorderWidth = 22.0F`, `padSides(dividerWidth, 82.0F, ...)`, `padSymmetricDefault(48.0F, ...)`, `padEach(width, 16.0F, 10.0F, 16.0F, 4.0F)`, and the 560 width cap mentioned in a comment. So the list has no effect on any value. The read does pull in `LayoutDefaults` wherever it appears, and that probably touches its class initialisation. It is probably harmless here, but I want to confirm `LayoutDefaults` has no initializer side effects that something depends on. The other UI files follow the same pattern with `Lists.items` or `Lists.entries`. The session code has a parallel leftover: an `if (isFeatureComboInvocation)` whose only body assigns `StreamSpecification.FRAME_RATE_UNSPECIFIED` to an unused local.

The fix is to delete the declarations outright. I could instead make the values actually consumed, for example by feeding a default from the list into the padding calls. That would change layout and invent a meaning the code never had. Suppressing the warning would keep the misleading line. I also keep the surrounding comments, because they explain the literal numbers and not the list.

I need to watch a few edge cases. Inside `shouldExecute` blocks and replace groups, the removal must not move any `composer.start…`/`end` calls or change group keys such as `-1465988195`, since composition structure depends on them. In the static initializer, the assignments to `BorderWidth`, `SpacingWide` and related fields must keep their order. Once the last use of `List` goes in a file, the import may become unused, so I'll check imports per file. The other files need the matching edits, and the `FRAME_RATE_UNSPECIFIED` block can go entirely because its condition only guarded the dead assignment.

Tests should confirm that nothing visible moved. Screenshot or layout assertions for the avatar ring, the list screen, the divider inset of 82, the empty-search text padding and the section header padding should match before and after. A recomposition test should confirm that skip behaviour under the `(flags & 3) != 2` checks is unchanged. For the session path, case 1 should still build its settings with `SpecFeatureSettings.copy(featureSettings, true, targetFrameRate, 639)` and resolve specs the same way whether `isFeatureComboInvocation` is true or false.